The factory that builds the partner pre-auth HTTP client attaches the header-injecting interceptor through a builder method whose name, `a`, is unclear. It should use the builder's descriptive interceptor-adding call, matching the refresh-client factory, so readers can see what the client does.

Today createHttpPartnerPreAuthClient checks that the module is non-null, derives a builder from the shared OkHttpClient through newBuilder, passes headerInjectingInterceptor to the builder's `a` method, and wraps the builder in a new OkHttpClient. The intent is clearly to register the interceptor, but the name `a` hides that. I'll call addInterceptor instead. It should leave behaviour unchanged: the interceptor still goes on the builder, the builder still comes from newBuilder, and the client is still built with new OkHttpClient(builder). I'm not switching to builder.build(), because construction isn't what needs to change here.

The refresh-client factory has the same `a` call and gets the same edit, so the two stay consistent. Other factories probably need the same look. A test should pin down that the returned client's interceptor list contains the given headerInjectingInterceptor, and that the shared base client passed in keeps its interceptors as they were.